The version-element search helper takes an int array called dataArray, but that name doesn't say what it holds. It actually counts how many of the two labelled page elements have been found. I want the name to state that purpose, so anyone reading the version check understands it at a glance.

findVersionElements looks at one element at a time. When the element's text equals "updated" (ignoring case), it stores the element's parent in updateElement[0]. When the text equals "current version", it stores the parent in versionElement[0]. Each match increments dataArray[0]. That slot is a found-count held in a one-element array so the caller can see it, but the generic name hides this. The count is then compared against 2. Renaming the parameter to elemFound makes that comparison read as "both elements found." I am doing a plain rename and not wrapping the count in a holder type, because I don't want to change the signature the caller relies on.

Nothing about behaviour changes. The existing comment still applies, because the early return ends only the current call. The caller probably has its own local array with a similar generic name, and I should rename it to match. A test should confirm the behaviour is unchanged: a page with both labels, in any letter case, fills both element slots with the parents, and the count ends at 2.